MainViewModel is confusing to read and review. Its constructor parameter for the main repository is named `appConfig`, which does not say what it is. The comment in `onCleared` wrongly suggests something is null after the source is removed. Both should describe the code accurately.

The constructor of MainViewModel takes a MainRepository but names it `appConfig`, which suggests a configuration object rather than the repository it is. Renaming the parameter to `mainRepository` matches the type and the style of the `marketPlaceRepository` parameter beside it. The name is local to the constructor, so I still need to check the constructor body for any use of `appConfig` and update it to the new name. Otherwise the class will not compile. Callers pass arguments by position, so they are unaffected.

In `onCleared`, the comment claims that something is "null if the source was already removed." That is misleading. Nothing there is null-checked. `appEvent.removeSource(this.app)` is simply called again, and removing a source that is no longer registered is a no-op. I'm rewording the comment to say exactly that. Behaviour stays the same, so no new test is needed. A check that calling `onCleared` twice does not throw would pin down the claim.